On the main screen's download status area, if tasks are running and the device is on Wi‑Fi, the error view takes over: the task name and index disappear and the speed is not shown. On Wi‑Fi, running downloads should show their normal status instead of an error.

Right now the `runingcnt > 0` branch runs whenever something is downloading, whatever the network. Inside it, the error text is set only for `NETWORK_NULL` or for a network other than `NETWORK_WIFI`. Even so, the branch always hides `taskIndexView`, probably hides the other task views too, and shows `errorView`. On Wi‑Fi that leaves an error view with no fitting message while the real status is hidden. The fix is to enter that branch only when `networkType != NetworkType.NETWORK_WIFI`, so running tasks on Wi‑Fi fall through to the final else.

That else is also incomplete. It shows `taskNameView` and hides `errorView`, but it never turns `speedView` and `taskIndexView` back on. Views hidden during an earlier error state would stay hidden after a switch to Wi‑Fi. I'll make it restore all three views. The inner `!= NETWORK_WIFI` check then becomes redundant, but it does no harm and I'll leave it. A test should cover running tasks on Wi‑Fi (speed, name and index visible, error gone), running tasks with no network (null-network message), and a switch from mobile to Wi‑Fi bringing every view back.